Several test helpers each keep their own identical copy of the reflective walk that lists every controller on RootActivity's routers and child routers. The copies can drift apart. One shared version in the common test start-up support object is wanted, used by all callers.

Right now `Screens`, `Host` and `MusicBeamTest` each define a `controllers(activity)` function with the same body. It reads the private `rootRouter` field of the activity by reflection, then walks each backstack transaction depth-first through the controller's `childRouters`, so it returns controllers bottom first. `NotificationsWidgetIntentsTest` calls it too. Every copy pulls in `Router` and its own imports, and a fix to one copy, such as a renamed field, would not reach the others. `AppStart` already holds the shared waiting helper `idle`, and these call sites already depend on it. So I am moving the function there unchanged, as a public `controllers`, with the Conductor imports it needs.

The order and behaviour must stay the same. In `Screens` and `Host`, `await` relies on `lastOrNull` to pick the topmost matching controller, so the walk has to stay bottom first. After the move I update each `await` and each `waitFor` lambda to call `AppStart.controllers` directly. I also drop the local copies and the imports they no longer use. Callers in files I have not opened probably need the same update, so I will search for any remaining references. No new test is needed, because the existing screen tests already exercise the helper. They should pass as before.